The home screen no longer builds. The music service, the sleep timer service and the search adapter now use a different set of names. The playback control helper, the shared player utilities, the current-position field on the application object and the service's pause-reason state were all renamed. HomeActivity still refers to the old ones. I want HomeActivity to use the same names as the rest of the player so the app compiles again. The mini player, skin handling, sleep countdown and play/pause/next/previous buttons should all behave exactly as they do now.

Right now HomeActivity drives the mini player through a static helper, PlaybackController, for previous, play, pause and next. Everything else goes through AppUtils: loading the saved queue, storing the current song id, fetching album art, reading the skin name and the custom Base64 skin image, checking whether MusicService is running, and logging. It tracks the queue position through MainApplication.currentSongIndex. After a user pause it sets MusicService.pauseReason to PauseReason.PAUSE_BY_USER. The rewritten MusicService now declares a PlaybackState enum with a static playbackState field instead. SleepService imports PlaybackControls from a controls package and uses PlayerUtils. So HomeActivity is left pointing at names the rest of the player has moved away from.

The fix is to carry the renames into this file rather than add compatibility wrappers. Old-name facades would mean two parallel vocabularies for the same state. The pause marker especially has to be a single field, because MusicService uses it to decide whether to resume when audio focus returns. So AppUtils calls become PlayerUtils: loadSongList becomes getSelectedList, storeCurrentSongId becomes setPlayingSongId, getAlbumArt becomes loadAlbumArt, getSkinName becomes getBackground, getCustomSkinImage becomes getBackgroundBase64, and log becomes logVerbose. isServiceRunning keeps its name. PlaybackController becomes PlaybackControls with the same four calls. currentSongIndex becomes currentIndex, and the pause line sets MusicService.playbackState to PlaybackState.PAUSE_BY_USER. The comment beside that pause block still mentions pauseReason, so it needs to say playbackState.

The activity's base class import also changes. AppCompatActivity gives way to d from the android.support.v7.a package. That name is unclear to me, so before relying on it I want to confirm that it offers everything HomeActivity uses: findViewById, registerReceiver, getApplicationContext, onResume and onDestroy.

The behaviour must not move. In updateUI, an index of -1 still becomes 0. An index at or beyond the queue size still wraps to 0 and is stored back. A null queue is still loaded before anything else. The pause path must keep clearing the default shared preferences and writing "from_user" true before it pauses and marks the state. The play path resumes through PlaybackControls only when the service is running and the player is non-null. Otherwise it starts the service only if there is a non-empty queue. onResume still skips updateUI when the service is down and no queue is loaded. The skin_6 branch keeps decoding the Base64 string only when it is non-null.

Other files likely still reference AppUtils, PlaybackController, currentSongIndex or pauseReason: the fragments, AudioPlayerActivity, DetailsActivity and MainApplication itself. Each needs the same treatment, and I should search the project once this file compiles. I also want to check that PlayerUtils.getSelectedList really returns the same saved queue as the old loader, and that getBackground returns the same skin identifiers such as "skin_6". The header colour choice in onResume depends on those values.

For tests, I would pin down the updateUI index rules: -1 becomes 0, and a queue of 3 with index 5 shows song 0 and leaves currentIndex at 0. After the pause button, MusicService.playbackState should be PAUSE_BY_USER and the preferences should hold only "from_user" true. Previous and next should reach PlaybackControls whether or not the service was running. With an empty queue, the play button should not start the service.